The base live-room layout and the player container classes have shortened their child field names: the player container, the extend layout, the basic controls and the fullscreen controls. The panda kill live room still refers to the old names, so it no longer compiles against the base class. It needs to build again, with tab switching, vote visibility and the event listener relay working as before.

This layout reaches into inherited fields in a few places. When the type-4 tab is requested, it leaves fullscreen and calls selectTab on the room extend layout. setVoteVisible and setPandaKillLiveRoomEventListener check whether the player container is a PandaKillPandaPlayerContainerLayout and relay the call down. The fields are now named playerContainer and extendLayout rather than playerContainerLayout and roomExtendLayout. The references here therefore need to follow. The sibling live rooms (Texas poker, music century, yes-or-no) and the panda kill container and basic control classes are being renamed the same way, and the rest of the tree probably still needs a search.

I rename the references and leave the logic alone, with no getters or other indirection, because every sibling already uses the fields directly. The instanceof guards stay as they are, so a null or non-panda-kill container still does nothing and the relay fails quietly. A test should confirm that once the layout is initialised, setVoteVisible and the listener reach the fullscreen control through the container and basic-control chain, and that requesting the type-4 tab selects its index on the extend layout.